Several Robolectric test classes each keep their own private copy of the same helper. It drives the main looper and lets the players' background threads run until a condition holds, giving up after 20 seconds. The copies can drift apart and every new player test would need one more. The tests should share a single definition so the polling and timeout behaviour is the same everywhere.

Today AudioPlaybackControllerTest has a private runUntil that polls done(). On each pass it calls ShadowLooper.idleMainLooper for 10 ms, sleeps 1 ms, and fails with "timed out" once 20,000 ms have passed. PlayerRecorderViewTest, VideoAndAudioFragmentTest and AudioAndroidServiceTest carry identical bodies. Only the doc comments differ, some saying "player's thread" and some "players' threads". I want one top-level function in the shared test package app.media, since app.media already holds shared test helpers such as microphoneWav. A base class is not a good fit because these tests live in different packages and have different setups. I will keep the body exactly as it is so no test's timing changes.

In each test the private function goes away and an import of app.media.runUntil takes its place. The ShadowLooper and TimeUnit imports become unused and go too. AudioPlaybackControllerTest still needs shadowOf and Duration for its other code. The new helper has to sit in a test source set that all four modules' tests can see. Probably that is already the case, because PlayerRecorderViewTest already uses microphoneWav. The existing tests compiling and passing is the check.